The accessory screen's state type is being renamed, but the collector that applies button-configuration updates still refers to the old type. Once the rename lands, that collector would stop building and the button-configuration entry would no longer reach the accessory state.

Today the collector reads the current value of `liveState` and casts it to `AccessoryUiState`. It then calls the static `AccessoryUiState.copy` with the mask 191 and passes it the entry from `toButtonConfigEntry()`, or null when the entity is null. The result goes to `setState`. The state class is probably being renamed to `AccessoryState` in another file, so both the cast and the static `copy` call have to name the new type.

I'm not keeping a thin `AccessoryUiState` wrapper around. Java has no type alias, and if `liveState` holds the new type, a cast to the old one would probably fail at runtime. The local variable can keep its name.

Nothing else here should change. The arguments stay the same, the mask stays 191, and a null entity still clears the entry instead of keeping the previous one. Other references to the old name across the project still need a look. A test should check three things: an entity's entry lands in the state, a null entity sets it to null, and the other fields survive the copy.